SelectGatheringTimeActivity no longer compiles. The creator annotation library now exposes Arg where it used to expose Param, and the status bar helper is now StatusBarUtil rather than StatusBarUtils. The activity must build against the current APIs. Its three time fields must stay optional, so callers can keep omitting them and get empty strings.

Right now the activity imports inject.annotation.creator.Param and marks starTime, endTime and yearMonth with @Param(true). The comment and the empty-string defaults mean each value is optional: a blank string means there was no earlier choice and that field starts empty. The status bar is set to black in the setup code through StatusBarUtils.setStatusBarColor. Both APIs have been renamed across the project. Other activities are moving to @Arg and @Arg(optional = true) and to StatusBarUtil, with setStatusBarColor still taking an activity and a color.

So I switch to @Arg(optional = true) for all three fields. The named argument keeps the optional meaning clear, which a positional true would hide. Dropping the flag would wrongly make these values required in the generated creator. Callers of the creator should need no changes, though I still need to check that the builder method names are generated the same way. The status bar call becomes StatusBarUtil.setStatusBarColor(this, Color.BLACK). The check is that the module compiles. Launching the screen without any times should show blank fields, and passing them should pre-fill them.